The home view model in the wisdom plugin is cluttered with explicit casts on response data. The subsidiary list result is cast to PageListV2 twice, the card info result to RspGetDeptAccountBookCardInfo, and the books result to PageList, before being read or posted. These casts add imports and noise, and they hide whether the response types are actually known to the compiler. The callbacks should use the response data directly, with all behaviour kept exactly as it is: the same chained loading, the same default-subsidiary choice, and the same LiveData keys and values.

Today the callbacks in WisdomHomeModel2 pass through `execute(req) { ... }`, and every use of `it.data` in the subsidiary, card-info and books callbacks is wrapped in a nullable cast. In the subsidiary callback, `(it.data as PageListV2?)` is repeated to read `rootArray` and `defaultSubsidiaryId`. In the card-info step, `it.data` is cast to `RspGetDeptAccountBookCardInfo?` before `setValue("getDeptAccountBookCardInfoSuccess", ...)`. In the books step, it is cast to `PageList?` before `setValue("queryDeptBooksSuccess", ...)`. These casts only make sense if `it.data` is not already typed as the request's response type. Since the other file changes show no other code file changing, I am relying on the request classes and `execute` already carrying a generic response type that Kotlin infers. I still need to check that `execute` and `ReqGetExistSubsidiaryList`, `ReqGetDeptAccountBookCardInfo` and the books request really declare those types. If they don't, the property accesses won't compile.

Given that, the fix is simply to drop the casts and the three imports that only they used: `PageList`, `PageListV2` and `RspGetDeptAccountBookCardInfo`. I'll keep the existing logic untouched. An empty or null `rootArray` still stops the chain. The default id is used only if it is non-empty and found in the list, otherwise the first entry's id is used, with null becoming "". Books still load only after card info succeeds. One subtle point is what `setValue` now receives. Before, a cast value of a known nullable type was passed. Now the inferred type of `it.data` is passed. If `setValue` is generic, observers keyed on these strings should see the same runtime objects, but I want to confirm the inferred types match what observers expect.

A test should check three things. With a non-empty list whose default id is present, the card info and books keys are posted in order. With an empty list, nothing is posted. With a failed card info response, books are never loaded.